Some local names in the file-utilities class are misleading. In createFolders, the local holding the system Pictures directory (or the storage root as fallback) carries an "m" prefix as if it were a member field, and its name suggests it is the gallery folder. isExternalStorageAvilable is misspelled. The video-path helper stores its .mp4 file in a variable called image. Please tidy these names so the code reads correctly. Behaviour must not change.

createFolders picks a base directory. Below FROYO it uses the external storage root. Otherwise it uses the public Pictures directory, and falls back to the storage root if that is null. It then builds GALLERY_FOLDER under that base with FOLDER_NAME and runs mkdirs if the folder is missing. The local is called mGalleryFolder, but it is neither a field nor the gallery folder; it is the parent Pictures directory. I'll rename it picturesFolder, which names what it holds and drops the member-style prefix. The video-path method builds a "sketch" + timestamp + ".mp4" file in a variable named image, probably copied from the photo method. Renaming it to video matches video_path and the extension.

isExternalStorageAvilable is private, so the misspelling can only be referenced inside this class. I'll rename it to isExternalStorageAvailable and check for any callers here that need the new spelling. A private instance method can't be called from other files, so nothing outside the class should break. Still, any reflection or string references to the old name need a look.

None of these renames touch logic. The conditions, the fallback order and the returned paths all stay as they are, so a plain compile plus the existing behaviour is the check. Tests for this would pin unchanged output: GALLERY_FOLDER is a child named FOLDER_NAME under Pictures, or under the storage root when the Pictures directory is null. The video path still starts with "sketch" and ends with ".mp4" when the folder exists, and is null otherwise.